The rewarded video adapter keeps its `RewardedVideoAd` instances in a map whose name, `mvRewardVideoHandlerMap`, has an unclear "mv" prefix and calls the objects "handlers" when they are Audience Network rewarded ads. Local variables built from that map use the same misleading name, while other locals in the same methods are already called `rewardedVideoAd`. This inconsistency makes the load, show and readiness paths harder to read. The map and its related locals should be named after what they hold, with no change to how placements are created, loaded, shown, checked or destroyed.

The adapter keeps one `RewardedVideoAd` per placement id in a private `HashMap`, `mvRewardVideoHandlerMap`. `initialize` fills it for every id in `placenmentIdList` and attaches the forwarder through `buildLoadAdConfig().withAdListener(forwarder)`. The load path adds any missing placements, replaces an ad with a fresh instance in one branch, and then calls `loadAd`. `showVideo` looks up the single `PLACEMENT_ID`. The readiness check requires the entry to exist, be loaded and not be invalidated. `onDestroy` destroys each value and clears the map. The values are ads, not handlers, and it is unclear what "mv" is meant to mean. A reader sees `mvRewardVideoHandler` next to `rewardedVideoAd` in the same loop and may wonder whether they are different kinds of object. They are not.

My plan is a pure rename. The field becomes `rewardedVideoAdMap`, and the temporary local `mvRewardVideoHandler` in both creation loops becomes `rewardedVideoAd`. That matches the name the load and show paths already use for the looked-up value. I'm not adding a helper to remove the repeated "create, attach forwarder, put" block, even though it appears three times. That would be a behaviour-adjacent change, and this task should stay strictly cosmetic so it is easy to review. The comments that say "handlers" are prose and can stay as they are. The misspelt `placenmentIdList` and `currentPlacenmentId` are also outside this change.

One scoping detail needs care. In the load loop, the new local `rewardedVideoAd` is declared inside the `if (!containsKey(...))` block, and then a second `RewardedVideoAd rewardedVideoAd` is declared right after the block in the loop body. Java allows this because the block's local is out of scope before the outer declaration starts. If I moved the outer declaration above the `if`, it would fail to compile as a redeclaration. So I'll keep the order exactly as it is. Inside the block the local still goes into the map, and the outer variable still reads it back with `get`, so both names refer to the same instance.

Every use of the field has to change together: the `put` in `initialize`, the `containsKey`, `put` and `get` calls in the load loop, the `put` in the reload branch, the lookup in `showVideo`, the triple condition in the readiness check, and the iterator and `clear` in `onDestroy`. Because the field is private and final, nothing outside this class can reference it by name through normal code. That keeps the change contained to this one class. If any test or tooling reaches the field by reflection using its string name, it would break, so that still needs a quick search.

For edge cases, I want the reload branch to still put the new instance into the map before `loadAd`, and I want `loadCallCnt` to be incremented in the same places. The readiness check should keep calling `get(key)` twice, in the same short-circuit order. Only the receiver name changes.

Testing is mostly about confirming behaviour has not moved. The class should compile, and existing adapter tests should pass unchanged. A useful test would check that after `initialize` with several placement ids, each one is reported ready only once its ad is loaded, and that `showVideo` with an unknown id still reports "placementId invalid". After `onDestroy`, all entries should be gone. These do not cover the `get` that `showVideo` makes for a known placement id.